The boolean passed through the request pipeline is named as if it controls showing stats info. In fact it decides whether the request body is encrypted, and the BaseActivity Javadoc already says so ("请求体是否加密"). The misleading name makes the request flow hard to follow and invites misuse. It should read as what it is, consistently across the callbacks and BaseActivity, with no change in behavior.

ActivityRequestCallback stores a flag called showStatsInfo. It takes it in its constructor as stats. In the handler it forwards the flag either to activity.requestTokenAndPost, when isRetryToken is set, or to activity.sendEncryptedRequest with isRetryToken true. The flag is never used to show anything. Its only job here is to be handed along, and the BaseActivity parameter docs describe it as "request body encrypted or not". The name is simply wrong, and it is also inconsistent: the same value is called showStats in requestTokenAndPost.

I'll rename the field to encrypt and the constructor parameter to encryptBody, so the assignment reads clearly. This is a pure rename with no behavioral change. Argument positions stay the same, so existing callers that pass the flag positionally keep working. To keep things consistent, the same rename goes into BaseActivity's fetchEncryptionKeyAndPost, requestTokenAndPost and sendEncryptedRequest, including their Javadoc @param names, and into ActivityRequestCallback2. AesKeyRetryCallback and handleEncryptedResponse still need a look for leftover old names. Compilation is the main check. A test could confirm that the flag value given to the callback arrives unchanged at requestTokenAndPost or sendEncryptedRequest, depending on isRetryToken.